The channel admin user list screen still refers to the contact model, the contact list row, the contact name helpers and the client accessor under their old names and locations. The contact model and channel user classes now live in the app.roster package next to Channel2, and other screens have already been moved over. Until this screen follows, it points at classes that are being retired, and the codebase carries several inconsistent import paths for the same model. Please move this screen onto the current types with no change in behaviour: same rows, icons, paging, empty-state messages and long-press menu.

Right now this activity imports Contact and ChannelUser from app.core.model.contacts, while Channel2 already comes from app.roster. Other screens reached the same model through yet other paths: one used app.shared.model.roster and another app.core.model.roster. The model is consolidating into app.roster, and the new abstract Contact class there implements contact.Contact. So this file's imports have to point at app.roster.Contact and app.roster.ChannelUser. Otherwise it keeps depending on a location that is going away, and it could end up mixing two Contact types when it calls Contact.namesEqual and ChannelUser.isOwner or setFlag.

The same consolidation renames the list row base class and its helpers. ChannelAdminUserItem extends ContactListItem, uses ContactListItem.ContactViewMode.CHANNEL_ADMIN and calls the static ContactListItem.recycleList in teardown and on message 69. Those become ContactRow, the same name AddUserActivity is switching to. The static helpers on ContactListItemHelper are getLastSeenTime, used to size the moderator icon, getAlternateName in isInChannel, and getOrCreateContact when items are built. Those calls move to ContactNames. HistoryMessageItem already uses ContactNames.getFormattedText, so ContactNames looks like the established home for name-related statics. Every ClientHolder.getClient() call becomes SeldezoClientHelper.getClient(). That covers the channel lookups, the isSignedIn guards before a search, the online check for the empty-state text and the own-username check in the long-click handler, again matching AddUserActivity and ActionBarController.

I could leave thin aliases behind under the old names, such as a deprecated ContactListItem subclass or a forwarding ClientHolder, and migrate callers lazily. I'd rather not. Aliases would keep two names alive for the same thing, and the whole point is one path per type. A straight rename at each call site is mechanical, and the compiler flags anything I miss. The method signatures I rely on stay the same: setContact with mode, flag and theme, recycleList(listView), getOrCreateContact(name) and findChannel(name). I still need to check that ContactRow and ContactNames keep exactly these static methods and that ContactViewMode still nests inside ContactRow. I also need to confirm whether they resolve without an explicit import here, which is probably the case if they sit in the same package as before.

The logic itself must not move. The owner's entry still gets flag 1 set via ChannelUser.setFlag before its item is built. The paged path still takes indices from pageIndex * PAGE_SIZE up to, but excluding, (pageIndex + 1) * PAGE_SIZE, and stops at data.size(). The long-click handler still returns early for an empty name, the signed-in user's own name, or an entry flagged as owner. The recycle-before-rebuild order on message 69 stays as it is. Since Contact.namesEqual now comes from the app.roster class, I should make sure its comparison semantics match the old one, case handling in particular. Otherwise the "no menu for yourself" rule could quietly break.

Beyond this file, the rest of the migration has to land at the same time. That means the remaining screens still importing the old packages, and any other ContactListItem or ClientHolder users, so the old types can actually be deleted.

For verification, the build must compile with no references left to the old packages or class names. A test or manual check should confirm four things: the owner entry is marked, and long-pressing it or your own row shows no menu; a second page of a list with more than PAGE_SIZE names shows the right slice; the offline and empty messages appear under the same conditions; and tearing the screen down still recycles the rows.